The Epoxy model for the empty state, and its sibling models for network errors, dashboard errors and timelog activities, call and override methods with unclear short names such as y0, f0, g0, D0, H0, L0 and l0. These names probably do not line up with the methods Epoxy's base classes actually expose, so the overrides may not take effect and the code is hard to read or extend. The models should use Epoxy's real lifecycle methods, keep each setter's mutation check before its field write, and the class comments should describe that rule in the same terms.

Today EmptyStateModel overrides D0, H0, f0 and l0, and every setter (setTitle, setSubtitle, setBackgroundColor, setEmptyImage) calls y0 before delegating to the matching update method on BaseEmptyStateModel. unbindHolder forwards to super.L0. Judging from what each body does, y0 is the mutation guard, f0 with g0 is adding to a controller with debug validation, D0 is the untyped unbind, H0 builds the holder, l0 supplies the layout and L0 is the typed unbind. Epoxy's own names for these are onMutation, addTo, addWithDebugValidation, unbind, createNewHolder and getDefaultLayout. My guess is that the short names match nothing in the library, so the @Override annotations would not hold.

I'm renaming each to the Epoxy method it stands for instead of adding aliases or bridge methods. An alias layer would keep the unclear names alive and still leave the real overrides missing. createNewHolder takes a ViewParent in Epoxy, so the signature needs that parameter and the android.view.ViewParent import, even though the holder factory ignores it. One point needs a check. unbind(Object) calls unbindHolder, which calls super.unbind with the typed holder. Because that call goes to the superclass, it should reach the base implementation and not come back into this override, but I'll confirm how it resolves. The Javadoc rule about calling the mutation hook before writing the field gets reworded to name onMutation.

The same renaming has to happen in NetworkErrorModel, DashboardErrorModel and TimelogsActivityModel. The timelog model also needs handlePreBind, validateStateHasNotChangedSinceAdded and a properly typed WrappedEpoxyModelClickListener. Further callers probably need a look too. A test should check a few things: a setter called after the model is added to a controller still triggers the mutation check; getDefaultLayout returns R.layout.item_epoxy_empty_state; createNewHolder returns a fresh EmptyStateHolder; and unbind reaches the base unbind without recursing.